The activity base methods have misleading names. openActivity does not open an activity: it sends a named network request. onNetProgress is not a progress callback: screens such as the vehicle type list use it to handle a finished reply, for example by reading netMessage.rjson.detail. This confuses anyone writing or reading a screen. We want every screen, the vehicle type list included, to call requestNet to send a request and to override onNetSuccess to handle a successful reply, with no change in behaviour. That way the code says what it does.

In this activity, loadBrands, loadSeries, loadStyles and loadStyleDetail each call showLoading with a thread name. They then call openActivity with that thread name, a PackagePostData payload and a null bean class. loadStyles sends three requests (vehicleProductPic, vehicleDisplacementList and vehicleStyleInfoV2) under one loading key. Replies come back through the onNetProgress override. It takes netMessage.rjson.detail, returns early when it is null, and otherwise fills the screen. So onNetProgress is really the success handler and openActivity is really "send a request". The names hide this.

The fix is a rename across the whole project. The base class probably gets requestNet and onNetSuccess in place of the old names, and every subclass has to follow. Here I only switch the six call sites to requestNet and rename the override to onNetSuccess. The arguments, the thread names, the null bean class and the showLoading keys all stay the same. The other screens make the same switch, and some of them also move from showAlert to showLoading. This file already calls showLoading, so nothing changes there.

I could keep openActivity and onNetProgress as deprecated aliases that forward to the new names. I won't. An alias for the callback is risky: a screen that still overrides onNetProgress might stop receiving replies with no error, depending on how the base class dispatches. A clean rename lets the @Override annotation on each handler fail to compile wherever a screen was missed. Every subclass in the project still needs a check, because any that calls openActivity or overrides onNetProgress must move too. Any subclass that calls super, as the road record map screen does, must call super.onNetSuccess.

A test should send a reply for each thread name (getBrandInfoV2, vehicleProductInfoV2, vehicleProductPic, vehicleDisplacementList, vehicleStyleInfoV2 and vehicleStyleDetail) and check that it reaches onNetSuccess and fills the same views as before. It should also check that a reply with a null detail still returns without touching the lists.